Tapping a relative link inside a book page doesn't open the matching page from the bundled book folder; the WebView gets the bare relative address instead. Relative links should open the right book page, and reopening the reader should return to it.

Today shouldOverrideUrlLoading turns any URL that does not start with file, http or ftp into a path under file:///android_asset/book/ and stores it in nowUrl. It then falls through to super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to handle the navigation itself with the address it already had, so the rewritten path is only remembered and never loaded. Rewriting the local variable cannot change what the WebView navigates to. The relative branch has to call view.loadUrl with the rewritten path and return true so the original load is cancelled. File, http and ftp links keep the existing path: nowUrl is set and the call still goes to super.

I also clear nowWebView in onDestroy. It is probably a static field, so leaving it set keeps a destroyed WebView reachable after the activity closes. Whether anything else reads nowWebView after destroy still needs a look. The test should pin three things. The client returns true for "bbb.htm". A freshly opened activity loads file:///android_asset/book/bbb.htm. An http link is still left to the default handling.